Many Robolectric tests log into the stub server by calling ThingsAgent.getInstance().login with the same host, port and credentials. Each call passes an empty LoginListener and then idles the looper. The copies have begun to differ: one fails on a login error and the others ignore errors. Tests need a single shared way to log in.

At present the login test and seven other test classes each build an anonymous LoginListener, all but one with empty callbacks. They call ThingsAgent.getInstance().login("demo", "123456", "127.0.0.1", "7000", …) and then call their own idle(). Only VideoScreens.loginAndGetThings calls fail() in onFailed. Everywhere else a login that breaks goes unnoticed until a later assertion fails somewhere less obvious. The host, the port and the idle step are repeated in every file.

I'll give MainTabs a static loginAgent(user, password) that makes the agent call against the stub address and drains the looper. The anonymous listeners and the LoginListener imports go away in each caller. Some files still need the ThingsAgent import for other calls, so I'll keep it there. The helper should probably fail on onFailed the way VideoScreens does, so that every test gets loud login errors. It also has to idle inside, because anOpenSessionGoesStraightToMainActivity depends on the session being open before start(true). Each local idle() stays wherever other code still uses it.